In DataModelDetailActivity, the top bar is set up through the calls j() and m(), whose names say nothing. A reader cannot tell that they add a back button and set the title. The screen should use QMUITopBarLayout's descriptive API, the same way the other activities are being moved, so the code reads clearly and matches them.

At present initView calls topBar.j() and hangs a click listener on the result that calls finish(). It then calls topBar.m(model.title) to show the title. From the call sites, j() returns the left back button and m() sets the title text. The descriptive QMUITopBarLayout methods are addLeftBackImageButton() and setTitle(...). I switch to those, as the other activities in this sweep do (SimplePlayer, ProviderActivity, PrivacyActivity and others). Renaming at the call site is enough. Wrapping the short names in local helpers would only add another layer of indirection.

Behaviour should stay the same: back finishes the activity, and the title is still model.title. The URL built from baseUrl, title, length, type, typeModel and "new" is untouched. The existing precondition also stays: the activity still needs a HideModel in the "model" extra, and without one it throws at the title line, as before. I should check that the project's QMUI dependency really exposes these method names, so the build resolves. A quick smoke check should open the screen and confirm that the title appears and that back closes it.